The server address is hardcoded as a full literal URL in the annex upload request and in many other screens and utilities. Switching environments means editing every copy by hand, and a missed one keeps talking to the old server. All requests should take their host and path prefix from one shared place.

Right now `AnnexesView` builds its multi-file upload request with a complete literal address: host, port, the `/manage/connector` prefix and `/file/uploadMultipleFiles`. The same prefix is copied into the other screens, into `VersionUpdate`, and into the `WorkApplication` image-URL helpers. Some copies use a different host. The demo image picker even points at a local address split across two string pieces. I want one root constant in `com.lanbelio.frame.network.UrlUtil`. Each call site then appends only its endpoint path, so here that becomes `UrlUtil.ROOT_URL + "/file/uploadMultipleFiles"`. The `token` header and the request body stay as they are.

I could route the upload through the base URL set on `NetTool` instead. But this view builds a raw OkHttp request, and `NetTool`'s base URL is mutable shared state that demo screens overwrite. A plain constant doesn't have that problem. The constant must not end with a slash, or the joined URL gets a double slash. A test should check that the built request URL equals the root followed by `/file/uploadMultipleFiles`.